The splash screen activity depends on helpers with unclear short names. It extends a base class called h_2, looks up its child views through b_2.f, and reports a missing property through Intrinsics.k from a package named b5. A reader cannot tell from these names what the class inherits or what each call does. The wanted result is that the splash screen names the standard AndroidX and Kotlin runtime types it relies on, so its purpose is clear at a glance. Its behaviour must stay the same: it shows a 9-second progress animation and then starts the delayed task with the stored terms flag.

Today SplashScreenActivity extends h_2. It inflates its content view and then looks up three views by numeric id through b_2.f: the progress bar, the app name text and the logo image. It builds a ProgressBinding only when all three are present. It reads the terms flag from the "AppPrefs" shared preferences and animates the progress bar. When a reference it expects is null, it calls Intrinsics.k with the property name and then throws null. The logic is fine. The problem is that every dependency has an unclear name, so anyone reading the class has to guess what it inherits from and what each call does.

The calls map directly onto familiar APIs. h_2 is used as the activity base class that provides setContentView and getSharedPreferences, so I'll make the class extend AppCompatActivity. b_2.f takes a root view and an id and returns a child or null, which is what ViewBindings.findChildViewById does. Intrinsics.k takes a property name and sits just before a forced throw, so it corresponds to throwUninitializedPropertyAccessException in kotlin.jvm.internal. I'm only swapping names here. I'm not rewriting the lookups as a generated view binding, even though the new ReverseTextSearch screen uses that pattern. Rewriting would change the id-tracking fallback and widen the risk. I also keep the raw numeric ids, the `id` bookkeeping and the `throw null` after each check.

I need to check that AppCompatActivity really is the class h_2 stood for, including its theme requirements and lifecycle hooks, or the splash screen could crash on launch. The ReverseVoiceSearch and ReverseVideoSearchActivity activities get the same renames, so all screens resolve to one set of imports. The old packages probably still have other users, which I'll leave alone for now. The ProgressBinding import and its progressView field stay unchanged.

A test should launch the splash screen and check three things: the content view is set, the progress bar animates, and DelayedTask runs with false when AppPrefs has no stored flag. It should also check that a layout missing one of the three ids still fails and reports that id.